The passcode-on-return behaviour cannot be tested. ApplicationBase times how long the app was in the background using the wall clock, and a test cannot advance that clock. So the settings test stops after checking that a short absence does not ask for the passcode. It never checks that an absence longer than the configured period brings up the passcode screen. That case should be testable, and tested.

Right now onActivityStopped records backgroundTime from System.currentTimeMillis() when startedCount reaches zero and the stop is not a configuration change. onActivityStarted then subtracts that from the current wall time to get how long the app was away. Robolectric's paused main looper can advance SystemClock, but it cannot advance System.currentTimeMillis(). That is why the test carries a comment saying the absence cannot be moved on. Wall time is also a poor choice in general, because the user or the network can change it. I'll switch both places to SystemClock.elapsedRealtime(), which is monotonic and which the shadow clock drives. The zero check in onActivityStarted still means "never backgrounded", so it keeps working.

In the test, after prefSecurityCodePeriodTime is set to "1", I'll pause and stop the main controller. Then I'll idle the main looper for 61 seconds, which is just past the one-minute period if the unit is minutes, as it probably is. Then I'll restart and resume, and assert that the next started activity is PasscodeActivity. The existing check that an immediate return starts nothing stays in place, so both sides of the threshold are pinned.